The live channel navigator lets users pick a panel style and a focus style, and the settings dialog saves the choice. The rest of the app has no simple, shared way to read those choices back. Code that draws the navigator needs it, falling back to the classic panel and white focus when nothing valid is stored.

The settings dialog writes "navigator_panel_style" and "navigator_focus_style" as style names into the "IPTVPrefs" shared preferences. Nothing in AppUtils turns them back into a style. Without a helper, every navigator caller would have to repeat the preference lookup and name matching. So I'm adding two static helpers to AppUtils, getPanelStyle and getNavigatorFocusStyle. Each reads its key with a null default and passes the result to the fromName of the PanelStyle or FocusStyle enum that goes in alongside. fromName loops over the values and returns CLASSIC or WHITE when nothing matches. A missing key gives null, and equals(null) is simply false, so null and stale or unknown names both fall back without an extra check.

In FocusStyle the colour field is private and exposed through getColor(). The Kotlin settings listener therefore has to use the color property instead of calling color(). Tests should pin down the defaults when a key is unset or holds an unknown value, and that each stored name maps back to its own style.